The prompter list view model still drives its loading flag through an opaque observable type with a cryptic setter. The prompter code should use the readable observable boolean, field and list types instead. This makes the loading, empty and error state easy to follow and consistent across files.

In loadContents, PrompterListVm casts contentState.loading to Z.n_2 and calls g(true). Only then does it build the PrompterContent query ordered by lastUsedTime DESC and run it on the io scheduler, observing on the main thread. The same opaque types appear in PromptLoadCallback, SyncMarkClearTask and PrompterUiState. Readers have to guess that Z.n_2 is a boolean observable and that g means set. I am moving all of these to app.binding3.ObservableBoolean, ObservableField, ObservableInt and ObservableArrayList. In this file that means importing ObservableBoolean and turning the call into set(true). I am not removing the cast, because the declared type of ContentSelection.loading still needs a look.

The change only works if the binding3 types actually back those fields at runtime. Otherwise the casts throw ClassCastException. So ContentSelection's field declarations need checking alongside this. The query and the scheduling stay as they are. A test should check that loading is true while the query runs and goes back to false on both the success path and the failure path in PromptLoadCallback.